The waveform seek bar misbehaves in several small ways. After the view is detached and reattached, as in a recycled list or a restored screen, the thumb image is gone. The time label over the thumb is always white, whatever label colour is configured. The first layout uses a stale width for the waveform. Every touch movement counts as a click. Setting a negative progress tells listeners a value the bar never holds. A completely silent file produces a broken waveform. Please fix all of these so the control is reliable in real screens.

Start with the thumb. On detach, `onDetachedFromWindow` recycles `thumbBitmap`, but nothing reloads it when the view is attached again. A reattached view then holds a recycled bitmap, which it cannot draw. I want to decode the thumb drawable again in `onAttachedToWindow`, but only when the bitmap is null or recycled. That way the first attach does not decode it twice. The resource id must match the one the view already uses for its thumb, probably where it is set up in the first place, and I need to check that. Reloading on attach keeps the recycle-on-detach behaviour. The other choice, no longer recycling at all, would hold the bitmap's memory for detached views.

The label colour is simple. `textPaint.setColor(-1)` hard-codes white, and the `valueLabelTextColor` field goes unused in that draw path. Using the field makes the label honour whatever sets it. I should check how that field gets its value and its default, so the default look stays as before.

In `onMeasure`, `virtualWidth` is computed before `setMeasuredDimension`, so `getMeasuredWidth()` returns the previous pass's width. On the first pass that is zero, so the width comes out negative. `positionToPixel(-1, startOffset)` then works from that wrong value. Moving both calls after `setMeasuredDimension` bases them on this pass's width. The existing comment explains the old order, so it needs rewording too.

In the touch handler, `super.performClick()` runs for every event, including down and move. Accessibility services and click listeners therefore see a burst of clicks during one drag. I'll limit it to `ACTION_UP`. I am keeping the call rather than dropping it, because the view overrides touch handling and should still report clicks. In `setProgress`, the stored value is clamped, but the listener receives the raw argument, so -5 is stored as 0 and reported as -5. Passing `this.progress` to `onSelect` reports the clamped value. The comment describing the old reporting has to change. The equality check still compares against the stored value before clamping. I am not changing that here.

For the waveform, `range = maxValue - minValue` is zero for a silent file, and each gain is divided by it, which gives NaN. A guard of `range <= 0.0` falls back to 1.0, so the normalised values stay finite. Tests should cover these cases. Detach then reattach should leave a usable, non-recycled thumb. The label paint should use the configured colour. After the first measure pass, `virtualWidth` should match the new width. A down/move/up sequence should give exactly one click. `setProgress(-5)` should give the listener 0. An all-zero gain array should give finite values.